Several data binding classes compare incoming variable ids and fire property-change notifications using hard-coded integers: 18 for the view model, 9 for the listener or activity, and 3 for data items. These numbers only hold as long as the generated id table never shifts. Adding or renaming a binding variable could then silently break setVariable and notifications. The bindings should follow the project's generated variable ids instead.

Today AdjustActivityBinding.setVariable sends id 18 to setPresenter and id 9 to setActivity, and setActivity calls notifyPropertyChanged(9). The other bindings do the same with 18, 9 and 3. Those literals are presumably copies of what the project's BR class holds for vm, listener and data. Nothing ties them together, so any reordering of BR entries leaves these bindings matching the wrong id. setVariable then returns false for a legitimate variable, or a presenter is cast from the wrong object. I could keep the literals and add comments, but that repeats the same fragility. Referencing BR.vm, BR.listener and BR.data directly is the robust fix. It needs an import of com.calnodor.art.dorreto.free.base.BR in each file.

The existing comment "Id 18 sets the presenter and 9 the activity" would still name the old literals, and is probably worth updating too. The same replacement has to happen in every binding that uses these literals, including ones I haven't opened yet. A test should set each variable through its BR constant and assert that setVariable returns true and that the setter ran. It should also check that an unrelated id still returns false.